The shared list presenter and list view contracts have had their method names changed, and the Weima album presenter still uses the old names. As a result it no longer matches those contracts and will not build. It needs to implement the current contracts and call the current view methods. The album screen's first load, pull-to-refresh, load-more and error toast must keep working exactly as they do now.

Today the presenter has an empty `init`. `loadData` sets state 0 and shows the loading indicator. `refresh` sets state 0 and loads page 1, and `loadMore` sets state 1 and loads `view.getPageNo()`. After every page it calls `hideLoading` and `stopRefresh`. On success it sends the albums to `showRefreshData` when state is 0 and to `showMoreData` otherwise, and `onFailure` shows a toast. The contracts this class overrides, and the view interface it calls, now use different names. The favourites activities have already moved to them, for example `setData2`, `addData`, `getPageCount` and `onLoadComplete` on the view side.

I'll rename each override and each view call and leave every body as it is. The state values, the page-1 refresh, the loading indicator only on the first load, and the completion handling all stay the same. Keeping the old names as extra methods that forward to the new ones is not worth it, because `@Override` binds only to the contract names and the duplicates would just cause confusion.

The mapping from old to new names does not read the same way on every screen. So I still need to check the album screen's wiring, so that its pull, load-more and retry handlers reach the method that now holds each behaviour. The view implementation also has to adopt the renamed callbacks.

A test should pin down three flows. The first load shows loading and then replaces the data. A refresh requests page 1 and replaces the data. Load-more requests the view's page count and appends. It should also check that every completed page hides loading and finishes the refresh, and that a failure shows the error message as a toast.